The generated protobuf codecs split each tag into field number and wire type using bare literals (`>>> 3` and `& 7`), repeated across many files. Maintainers want that tag layout expressed once, by name, so it reads clearly and stays consistent everywhere.

Every codec parse loop reads a varint tag, takes the field number with `tag >>> 3`, and later takes the wire type with `tag & 7`. The wire type is read either in the default branch for unknown or mismatched tags or right after the tag is read. The numbers are correct, but they are magic values scattered across dozens of codecs. Several codecs already carry comments explaining "(field << 3) | wireType" to make up for it. I plan to replace both literals with named constants on ProtoConstants: TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. ProtoConstants is probably the natural home because the codecs already depend on it.

Behaviour must not change. The offset stays 3 and the mask stays 7. The switch still matches the whole tag, so cases like 10, 18, 26 and 8 stay as literals. The field == 0 and wireType > 5 checks remain. I also need to apply this to every codec, including ones not touched here, and probably to the generator templates. That way regenerated code keeps using the constants. Existing parse tests should keep passing unchanged. A small test could also assert that the constants are 3 and 7.